In QuaveRioContent, the remembered composition coroutine scope is cast to an unclear type, lk0.y_2, instead of the standard coroutine scope type. Elsewhere in the codebase the same scope appears under different names. The code should use the real kotlinx coroutine scope type so readers know what it is and the types agree everywhere.

QuaveRioContent builds a scope through createCompositionCoroutineScope, stores it in the composer's remembered slot, and then casts it to lk0.y_2. That name tells a reader nothing. Other places use a separate name, mi0.y_2, for what looks like the same scope: HomeScreen, ScreenContentLambda, ComposeLambda, NavHolder and AddVoiceoverViewModel do. HistoryScreen and VideoStateRepository use lk0.y_2, as this function does. Two unclear aliases for one concept make call sites hard to follow and hide whether the types really match.

I'll cast to kotlinx.coroutines.CoroutineScope and add that import. I'm not adding a wrapper or a typealias, because every consumer should agree on the single real type. The same replacement is going into the sibling screens, constructors and view models in this change. Nothing that takes coroutineScope further down in this function, such as launches or the focus handling, should need a new argument type, but I still need to check each consumer against CoroutineScope. The function should compile and recompose exactly as before. A test only needs to confirm that the remembered scope is reused across recompositions.